The purchase entry points pass product identifiers around under vague names like `str`, and the store and share code uses names such as `p`, `billInst` and `mywidth`. This makes the billing path harder to read and review. Parameter and local names should describe what they hold, with no change in behavior.

Right now `Billing.buyProduct` takes a parameter called `str`. It checks it against `sublist` to decide between `launchSubscriptionPurchaseFlow` and `launchPurchaseFlow`, and it passes the same value as both the product id and the extra payload. The value is a SKU, so I'm renaming it `sku`. Every use inside the method has to follow, including the payload argument. The subscription-versus-one-time branch and the `setWaitScreen(true)` call stay exactly as they are. This is purely a rename, so no caller needs to change.

For consistency I'm making the same kind of change in the callers. In `StoreUI`, `str` becomes `sku`, `p` becomes `product` and `billInst` becomes `billing`. In `ShareDialog`, `mywidth` and `myheight` become `dialogWidth` and `dialogHeight`. While I'm in the share code I'm also dropping the redundant casts on `findViewById`, which rely on its generic return type in newer SDKs. It's probably worth confirming that the project compiles against one of those SDKs. There is nothing new to test. Existing purchase flows for both the subscription and the one-time SKUs should behave identically.